Calling initialiseColumns on the filter contribution item before its control has been created crashes with a NullPointerException, because the content-proposal provider does not exist yet. Setting up columns early should work without error, and the proposals should still reset once the control exists.

initialiseColumns stores the column names in input and the numeric headings in numericHeadings. It already guards the viewer, because it can be called before createControl. It then calls provider.setProposals(allocateCurrentProposals("", 0)) with no guard. The existing comment even admits that provider is used unguarded, so any early call dereferences a null provider. The fix is to wrap that call in a provider != null check, the same way the viewer is guarded, and to update the comment to say both guards are needed.

I will not build the provider lazily here, since that belongs to createControl. After an early call, the stored input and numericHeadings probably feed the proposals once the control exists, but I still need to confirm that createControl seeds the provider from them. A test should call initialiseColumns before createControl and expect no exception. A second test should confirm that, after creation, the dropdown shows the column names in FIELD mode.